When a process model fails to load, the failure is silently hidden. One failure case returns a placeholder model named "test". The other returns a partly filled model in which later children and fields keep their defaults, for example after an activity without X. Callers should get the error instead, so broken files are noticed rather than quietly misloaded.

Today there are two layers that swallow failures. The outer method wraps createProcessModel in a catch that prints the stack trace and returns new ProcessModel("test"). The inner try around the XiChild iteration prints the trace too, then returns pm. If an activity is missing X, a NumberFormatException stops the loop, and every child after it plus every field read after the loop, up to setImageData, keeps its default. Neither caller can tell the load went wrong. That is the cause: printStackTrace is being used where error handling belongs.

I could drop the inner try, but rethrowing keeps the block intact. Rethrowing the caught Exception probably compiles because the try body may throw only unchecked exceptions; that still needs a check. The outer catch then wraps everything in RuntimeException with the cause kept. Callers that relied on always getting a model now see an exception, so their handling probably needs a look. A test should load a model with an activity lacking X and assert that an exception comes out, with no "test" model and no partial model returned.